The DIDL serializer and related helpers call methods on the UPnP model classes (DIDLContent, Res, PersonWithRole, DescMeta, ProtocolInfo, DIDLAttribute) through single-letter names like h(), n(), m() and a(). These calls are unreadable and hard to check. They should use the meaningful getter names so the code says what it reads and stays maintainable.

Right now DidlSerializer iterates items through didlContent.h(). It reads a resource's protocol info, duration, URL and size via res.h(), res.d(), res.n() and res.m(). It writes a PersonWithRole's name via a(). Nothing in these calls says which field they return, so a reviewer cannot tell whether the size check or the skip-on-missing-URL logic reads the right property. I'm replacing them with getItems(), getProtocolInfo(), getDuration(), getValue(), getSize() and getName(). Behaviour stays identical: the size attribute is still written only when the size is non-null and greater than zero, and a resource with no protocol info or an empty URL is still skipped.

This is a rename across callers, not a wrapper layer. Adding helpers that map letters to meanings would keep the confusion. The same substitution is needed in DidlFormatter, UpnpAudioTrack, BaseDidlItem and UpnpUtils, and probably elsewhere. Those places include DescMeta's getNameSpace/getType/getId/getMetadata, PersonWithRole's getRole, DIDLAttribute's getValue, and ProtocolInfo's getContentFormat/getAdditionalInfo. The whole project must compile against the model classes' named methods, so I still need to check for leftover letter calls. A serialization test should confirm that the same XML comes out, including the omitted size for zero or null values.